The UI helpers build icons, remembered state and text spans with the project's own wrapper types instead of the Jetpack Compose types. The cached icons cannot be handed straight to Compose icon APIs, and the remember helpers cannot be used where Compose expects its own state type. The density-based text sizing has the same mismatch. Screens across the app now expect the real Compose types, and some also call a ready-made minus/remove icon helper. The helpers should expose Compose's own types, and a minus icon should be available to those callers. Icon shapes, caching and sizing behaviour must stay the same.

Today AppUtils keeps its lazily built icons (trending-up, point-of-sale, remove-circle-outline, settings, storefront) in static VectorIcon fields. Each getter checks its field, returns the cached instance if set, and otherwise builds the path in an IconPathBuilder, fills it with a SolidBrush and stores the result. The remember helpers return MutableValue, and the text-sizing helpers (convertTextUnitToPx, applySizeSpan, buildAnnotatedString) take a Density2. None of these types is the one Compose uses. That is why the other screens, which are moving to ImageVector, SolidColor, PathBuilder, MutableState, CompositionLocal, Applier and Alignment.Vertical, no longer line up with these helpers.

I'll use the Compose types directly rather than keep the wrappers and convert at each call site. Converting everywhere would spread adapter code across every screen. Changing the signatures here fixes it once. The fields and getters become ImageVector, the brush becomes SolidColor, and the builder becomes Compose's PathBuilder. PathBuilder exposes its node list through getNodes() rather than a public field, so the cast to ArrayList has to use that accessor. Its constructor takes no argument, so the 12 passed to IconPathBuilder goes away. I'll get the SolidColor through UiBridges.solidColor(Color2.black) rather than constructing it here, so the color-to-brush step stays in one place. I still need to confirm that Color2.black is the form that bridge expects.

Some things outside this file need a look. getSettingsIcon starts its path through CancelSignals.startPath, and that helper must now return a Compose PathBuilder. It is probably the same kind of change as PathHelpers.startPath in the save-icon code. ImageVectorBuilder.addPath has to accept the Compose node list and a SolidColor. In rememberObjectState the key becomes UnitValue.INSTANCE, so that constant must exist under that name. In the sizing helpers, density.toPx(size) is called with a packed long, so I need to check how that call resolves against Compose's Density before trusting the sizes.

The behaviour itself should not move. Each icon getter still returns the cached field when it is non-null and only assigns it after build returns. A failed build therefore leaves the field null and the next call tries again. The remember helpers keep their group keys and their endReplaceableGroup pairs, so the composer stays balanced. rememberMutableState still writes the argument into the state on every call. The sp and em branches of the sizing code are unchanged apart from the Density type.

The screens also call a minus icon helper. Material already ships Icons.Filled.Remove, so I'll add a small static minusIcon() that returns RemoveKt.getRemove(Icons.Filled.INSTANCE) instead of hand-drawing another path. That avoids duplicating library geometry, and the library does its own caching. The other icons stay hand-built because their path data already lives here.

Tests should check several things. Each getter returns the same ImageVector instance on repeated calls, and its name matches the builder name, such as "Filled.TrendingUp". minusIcon returns the Material Remove vector. Each remember helper hands back a MutableState, and rememberMutableState reflects the latest argument after recomposition. convertTextUnitToPx and applySizeSpan give the same results for sp and em sizes as before, and applySizeSpan adds no span for any other unit type.